The waypoint extension helpers are read through getter-style calls such as getWaypointKind(), getInstrumentedKind(), getItemGroups() and getLocale(). These values are derived properties with no side effects, so in Kotlin they should read as properties, for example waypoint.waypointKind. The aim is consistent, idiomatic call sites across the courier app, including WaypointBlockingUtil, the offer, itinerary, CNA and replace-items presenters, and the receipt controllers. Behaviour must not change at all: the same kinds, the same analytics values and the same dialogs.

In WaypointBlockingUtil, checkWaypointCompletableOrShowDialog returns early when waypointDao.isWaypointCompletable says the waypoint is completable. Otherwise it reads the kind through waypoint.getWaypointKind(). It then logs a blocked event whose kind comes from getInstrumentedKind(), with hashes, requiresPayment and requiresOrdering also taken from extension functions. A second logging site further down makes the same getInstrumentedKind() call. Neither call takes an argument and neither has a side effect, so a function-call form adds only noise.

I'm turning these into extension properties in the ext package: waypointKind and instrumentedKind here, and itemGroups and locale on the other types that use them. At call sites this is just a rename of the import and dropping the parentheses. getDeliveryUuidList, requiresPayment and requiresOrdering stay as they are for now, to keep this change small. I will not leave the old functions in place next to the new properties. That would leave two spellings, and the goal is one.

One call site is different. ReceiptPresenterCallback calls getWaypointKind(waypoint) in top-level form, not as an extension, so it needs a rewrite to waypoint.waypointKind rather than only an import change. The comment in ReceiptEditTappedAction that still names getWaypointKind probably should be updated to match. Any remaining callers in files I haven't touched still need a search, or the build will fail on them.

Tests should pin down that each waypoint type maps to the same kind and instrumented kind as before. They should also check that the PICKUP/DROPOFF analytics mapping and the blocked-event properties stay unchanged.